The HMAC authorization interceptor in the simple REST clients is written against types and methods with unclear short names (d.t, d.z, d.ab, org.apache.a.a.a.c_2 and similar) instead of the published OkHttp 3 and Apache Commons Codec APIs. It cannot be read, maintained or compiled against the real libraries. It should be expressed in the standard OkHttp 3 interceptor API and standard Commons Codec calls, like the other interceptors and the download task. It must keep signing behaviour exactly as it is today, because servers verify these signatures and any drift breaks authentication.

Right now HmacAuthInterceptor implements an interface called t and overrides a method a(a_2 request) that returns ab. Inside, it takes the request with request.a() and reads headers through original.a(name). It takes the path for the "request-line" pseudo-header from original.a().h(). It then builds a new request via original.e(), appends headers with b(...), and proceeds with request.a(newReq.a()). The two HmacSigner helpers Base64-encode the raw MAC through org.apache.a.a.a.a_2.a(rawHmac, false) and turn the bytes into a string with c_2.a. The logic is fine. The names are the problem, because nobody can tell what they mean and they do not line up with the libraries the project is meant to depend on.

The fix is a mechanical rename onto the real API. The class becomes an okhttp3.Interceptor with intercept(Chain). The request comes from chain.request() and header lookups use Request.header. The path comes from url().encodedPath(). The builder comes from newBuilder(), headers are appended with addHeader, the request is built with build(), and the chain moves on with proceed(). On the codec side I use Base64.encodeBase64(rawHmac, false) and StringUtils.newStringUtf8. I keep the local name hexArray as it is, even though it holds Base64 bytes, so the change stays a pure API translation.

The part that needs care is keeping the semantics, because a signature that differs by one byte fails on the server. The builder's b(...) is the appending call here. In HeadersInterceptor the one-argument-pair a(...) call maps to header(...), which replaces. So I map b to addHeader, not header, which keeps Authorization and a generated date appended as before. For the path, the signing string has to carry the encoded path the server sees. I take encodedPath() as the matching accessor, though that is an inference that deserves a test. The date logic stays as it is: prefer an existing "date", then "x-date", and only generate one and add it to the outgoing request when neither is present, so that the sent value equals the signed one. The "request-line" check still lower-cases the header name, and a generated date is still taken from dateHeaderValue when the header is not yet on the request.

This rename cannot be done in isolation. AuthTokenInterceptor, HeadersInterceptor and FileDownloadTask use the same short names and move onto Interceptor, Request, Response, OkHttpClient and ResponseBody together with this class. FileDownloadTask's closing helpers become IOUtils.closeQuietly. Since I am touching HeadersInterceptor, I also give System.getProperty("http.agent") a default of "" there, so User-Agent is never handed a null value. The build probably needs okhttp3, commons-codec and commons-io declared as real dependencies, and that still needs a look.

A test should pin the HMAC wiring end to end. It should run a request through an OkHttpClient carrying HmacAuthInterceptor, capture the request actually sent, and check three things. A date header is present exactly when none was supplied. The Authorization header carries the username, the algorithm and the header list. The signature matches HmacSigner computed over the sent date value. Alongside that, I want coverage of the JSON wire format: the "@class" round trip, the success/content envelope, and paginated lists. Those tests guard the same client/server contract, and they belong in the same place.